When several pictures are sent together from the chat "more" panel and one upload chain throws instead of emitting a result, that message's status stays at 0. It then looks pending forever. Messages whose chain fails with an error should instead be marked as failed (-1), so users can see the send did not go through.

Today the picture chains are combined with Observable.mergeDelayError, so one thrown failure does not cut off the other pictures. Results that do arrive go through onNext and update status by isSuccess. A chain that throws never reaches onNext, though, and onError only logs the exception, whether it is a composite or a single one. The messages behind those chains keep status 0, which the existing comment admits. The error carries no message id, so I can't tell from the exception which messages failed. What I can do is track which clientMessageIds reached onNext. I'll keep that set inside the Observer. Then in onError I'll mark every entry of listSyncMessage whose id is not in the set as -1 through syncMessageViewModel.updateMsgStatus, passing the same userId, session number and messageJson as elsewhere.

onError only fires when at least one chain threw, so when every chain completes normally nothing is touched. A result with null isSuccess counts as handled and keeps its existing status. I also need to update the comment. A test should run one failing chain alongside successful ones and check that only the failing message becomes -1.